The dial edit field no longer fits the current UI framework. Its base class, the caret controller, the text-entry window, the listener interfaces and the key type have all moved on. The field still calls the old entry points, so it cannot be built or used.

The number edit page also needs to put a number into the field, redraw it, and read the number back.

The field should work as before on the new framework. Typed and cycled characters must show correctly. The scroll arrows must appear when text is cut off on either side. Listeners must still be told when the text changes.

EditDial is still written against the old surfaces. It casts application listeners to ViewChangeListener and calls dataChanged. It keeps an InputMode. It takes its areas and arrow images from static SkinResources fields. It asks the caret canMoveLeft/canMoveRight, calls update(n) and lays text out with layout(pendingChar). It tells `application` contentChanged. On the display it calls setStyle and setBuffered, and it paints the background with surface.drawImage. The new EditBase sits on AbstractDisplayWidget and computes the edit, caret, arrow and mode areas itself from the text-entry window's size. It also holds the arrow and mode images as fields, so the field should use those inherited members.

The new CaretController needs an Owner that supplies the text through getDisplayedText. It offers apply(op), where 0 inserts before the caret, 1 removes at the caret, 2 removes before it, 3 moves to the end and 4 moves to the start. It also offers getVisibleText(pending), hasHiddenLeft and hasHiddenRight. The number edit page now holds an EditableField (setText, refresh) and reads an app.ui.ComponentData getNumber. The text entry expects the InputListener calls isInputBlocked, insertChar, insertCharDirect and clearInput. EditDial has to implement all of these itself.

I put those interfaces directly on EditDial rather than wrapping it in an adapter, because every one of them maps onto state the field already has. There is one clash. The field's private insertChar commits a character immediately, but the listener's public insertChar means "a character is being cycled, show it pending". I rename the private method to commitChar, keep typeChar routing to it, and make the public insertChar call setPendingChar. insertCharDirect goes through typeChar. clearInput commits only when pendingChar is not zero. isInputBlocked is the inverse of isInputAllowed. setText calls setContent and setTextInternal and then draws. refresh just draws. getNumber and getDisplayedText both return the committed text.

The arrows change meaning slightly. They now show when part of the text is scrolled out of view: offset greater than zero on the left, offset plus the 24 visible characters less than the length on the right. They no longer depend on whether the caret could move. The caret is applied only after the text string has changed, so its clamping uses the new length. The guards in the move-to-end and move-to-start paths stay, so nothing redraws or notifies when the caret is already there. The pending character is spliced in at the caret inside getVisibleText, and the display gets that string through setText. Max length becomes DEFAULT_MAX_LENGTH (64) in alternate mode and DIAL_MAX_LENGTH (32) otherwise.

Other changes follow from this. notifyDataChanged casts to PromptListener and calls notifyChanged. Everywhere that called `application` now calls `handler`, using handleModelEvent in place of contentChanged. The style calls become setFlags, and the background draws itself onto the surface. The display's alphanumeric argument now comes from isSecondaryMode(), whose definition still needs a look. getInputMode becomes getKateKey returning a KateKey, so callers need checking. NumberEditView implements EditData so it can give the field its starting value. I am dropping the setBuffered calls. Whether the widgets still need buffering set some other way needs a look.

A test should pin down several things. Cycling a key shows the character without committing it, and clearInput then commits it. insertCharDirect inserts at once. A full field refuses input. getNumber reflects setText. The caret lands in the right place after inserts and both kinds of delete. Both arrows appear once the text runs past the visible width and the caret moves. Moving to the end when already there neither redraws nor notifies.